Some of the code in MainActivity is hard to read. createPickerParameter stores its builder chain in a temporary variable only to return it straight away. The view-cache lookup names a local variable findViewById, after the method it calls. The picker launcher is first held in a local that shares its name with registerForActivityResult and is only assigned to the field afterwards. These should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

MainActivity has three spots where a local variable adds noise and no meaning. In createPickerParameter, the audio-or-video builder chain goes into a variable called parameter, which is then returned with nothing in between. In the cached view lookup, the result of findViewById(id) goes into a local also called findViewById. That name then appears in the null check, in map.put and in the assignment to view, so a reader has to look twice to tell the variable from the method. In the init block, the launcher returned by registerForActivityResult goes into a local with that same name. It only reaches the mediaPickerLauncher field after the long result lambda ends.

I will return the builder chain directly. I will rename the cache local to foundView. I will assign registerForActivityResult's result straight to mediaPickerLauncher and drop the trailing assignment. Deleting the temporaries is better than renaming them, since none is used more than once in a way that helps. The exception is the view lookup, where the value is checked for null, cached and returned, so a clearly named local is worth keeping there.

Nothing observable should change. The registration still happens in init, before the activity reaches STARTED, as the comment requires. The lambda body and its requestCode cases stay as they are. The cache still returns null for a missing view and does not store it. No other file is involved. Because this is a refactor, existing tests should simply keep passing. A useful check is that picking audio or video still delivers the result for each request code, and that repeated view lookups return the cached instance.